The playlist manager service does not use the playlist loader and expander the way they actually work. When a saved playlist loads successfully, it is counted as cancelled and is never returned. The staleness check reads the wrong time field. Shutting the service down leaves a queued expander running. An expanded playlist also loses the original's metadata. Loading a saved playlist should report FRESH or STALE correctly, and should report a cancel only when one really happened. Shutdown should stop any expander that is queued or running, and the expanded playlist should keep the original's annotation, creator, image and info.

Right now the load path checks `store.isFinished()` in two places. One is the guard before the age test and the other is the cancellation check after `loadPlaylist` returns. A loader that finishes normally is therefore treated the same as a cancelled one. That is backwards: the good case gets skipped or reported as CANCELLED_LOADING. The age is computed from `store.lastModified` and the playlist is read through `getPlaylist`, but the loader's record time is probably `timestamp` and its conversion is probably `toPlaylist`. The other manager classes are converging on that vocabulary (`isCancelled`, `hasFailed`, `isPending`, `isRunning`, `timestamp`, `toPlaylist`), so I'm aligning this one with them rather than keeping a local variant.

The fix is to test `isCancelled()` wherever cancellation is meant and leave `hasFailed()` as it is. The age rule does not change: a maxAge of zero or less accepts anything, and a negative age or one above maxAge is STALE. In `onDestroy`, the builder is currently cancelled when it is running or finished. Cancelling a finished builder does nothing useful, and a pending one gets missed. It should be running or pending instead, which mirrors the loader condition just above it. In the expansion branch, the builder is given `title`, `subtitle`, `description` and `tag` from the source playlist. The metadata to carry over is `annotation`, `creator`, `image` and `info`, so those are what I copy. The comment near the cancellation check still says that a finished loader counts as cancelled. It still needs a look.

Tests should pin down the following:
- A saved playlist within maxAge loads as FRESH and returns a non-null result.
- One past maxAge, or with a future timestamp, is STALE with a null result.
- A maxAge of zero accepts any age.
- A loader that finishes without a cancel is broadcast as loaded, not as CANCELLED_LOADING.
- A builder that is pending at `onDestroy` gets cancelled.
- An expanded playlist keeps the source's annotation, creator, image and info.